Tapping a mailto: or tel: link inside the in-app web view misbehaves. The page jumps back to the previous one instead of staying put, and on a device with no mail or phone app the tap crashes the screen. Tapping such a link should hand it to an outside app when one exists, leave the web view on the current page either way, and never crash.

In myWebViewClient.shouldOverrideUrlLoading, a URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent. The code then calls startActivity and afterwards my_webview.goBack(). The comment says goBack returns the WebView to the page before. But the override already stops the WebView from navigating to the link, so goBack takes the user off the page they were reading. Also, startActivity throws ActivityNotFoundException when nothing can handle the scheme, for example a tablet with no dialer, and nothing catches it, so the activity crashes.

I'll remove the goBack call and rely on the override to keep the current page. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it for now. Checking resolveActivity first would also work, but catching is simpler and also covers the launch failing for that reason some other way. The comment needs rewording to match. A test should load a page, tap a tel: link with no handler, and check that the activity doesn't crash and the URL stays the same. Other schemes still go to view.loadUrl as before.